The search-filter test only checks the bedroom filter ("5+"), so the minimum-price filter is never exercised and a regression in price filtering would go unnoticed. The test should also pick a minimum price of 2,000,000 and confirm that every listed home meets both limits. Its result-count check should also accept the singular "home" when exactly one result comes back.

Right now the test opens the filter screen, taps the "5+" option in the bedroom radio group, searches, and then asserts that each shown UiModel has getBdr() of at least 5. It then requires the count text to end with ": N homes". Nothing touches R.id.range_price, so the price filter path is untested. I want to pick the minimum-price Spinner, which I take to be the first child of the range_price ViewGroup. I'll search its items for "2000000" and select that one instead of hardcoding an index, since the option list could change order or length.

Listing prices are probably formatted with currency symbols or separators, so I strip every non-digit before Long.parseLong. The combined assertion keeps the address as the failure message. Adding the price limit can shrink the result to a single home, and then the label likely reads "home" rather than "homes". I switch to a regex match that allows an optional "s", with (?s) in case the text spans lines. The test should pin down that both filters apply together and that the count matches the shown size.